The house list's load-more paging misbehaves. When the list failed to load and has no adapter, a drag that ends on it can crash. Several flings that end on the last row before the next page arrives each ask for a page, which skips pages. Paging should request exactly one page at a time and ignore swipes on an empty list.

Today onScrollStateChanged in LoadMoreRecyclerView calls getAdapter().getItemCount() as soon as the state is idle. An activity whose request failed never gets an adapter, so that call probably throws. The same path calls LoadMore(mCurrentPage) and then bumps mCurrentPage without waiting for the reply. mPullLoading is never used to gate this, and stopLoadMore even sets it to true. So two idle events on the last row ask for pages 2 and 3 back to back. I'll null-check the adapter and use mPullLoading as an in-flight flag: set it before LoadMore and return early while it is set. stopLoadMore clears it, and setting a new total page count clears it as well.

Callers must now report completion. LookMyHouseActivity's two "more" handlers and MainFragment's load-more handler call stopLoadMore. MainFragment also calls it when it drops its queued requests on stop, so paging isn't stuck waiting for a page that will never come. Tests need to check two things. First, an idle event on a list that never loaded leaves the adapter null and the activity still running. Second, two idle events before page 2 arrives yield exactly 20 rows with the correct page-2 row, and a later scroll still loads more.